In MarketClickListener, the audio-item click path guards against rapid repeated taps with a debounce check from the old standalone clicks package. That package is being retired. The tap-rate check should go through the project's shared debounce helper so that all fast-tap filtering behaves the same way.

Today, when a media item is tapped, MarketClickListener first asks ClickGuard.isFastClick() whether the tap came too soon after the previous one. Only if the answer is no does it add the item's path to audioPlayer.playlist and pause the mediaPlayer if it is already playing. The intent, per the comment, is to ignore taps that come too fast. The clicks.ClickGuard dependency is the odd one out, because other debounce checks probably go through app.forum.helper.ViewFinder.isDebounced(). Swapping the call and the import keeps the negated guard and everything inside the branch the same. I am not adding a local timestamp check, since that would duplicate the timing logic.

I still need to confirm that isDebounced() returns true in the same case isFastClick() did, meaning "too fast, drop it". Otherwise the negation flips behaviour. I should also check whether it shares state with other callers, because a tap elsewhere could then suppress this one. A test should show that a second tap inside the window leaves the playlist unchanged and a later tap adds the path.